Starting a private conversation from a chat participant's screen types the single participant as a profile Badge, even though the value comes from the fragment's chat participant parameter. The conversation should be built around a properly typed chat participant so that participant data stays consistent with the rest of the chat flow.

In onPrivateMessagesClick, ChatParticipantFragment takes parametersFromArguments(this).chatParticipant() and wraps it with Collections.singletonList into a List<Badge>. That list goes to CreateConversationParams.create and then to contentSwitcher() for CREATE_CONVERSATION. The chat code probably now uses a dedicated ChatParticipant model, and chatParticipant() presumably returns it. If so, List<Badge> no longer matches. I type the list as List<ChatParticipant> and import com.brivivel.android.app.model.chat.ChatParticipant. I keep the one-element immutable singletonList, since a new conversation started here always has exactly this one participant.

Retyping only this local list is not enough. I still need to check that the fragment's parameters declare chatParticipant() as ChatParticipant, and that CreateConversationParams.create accepts a List<ChatParticipant>. Any other callers that build these params from Badge lists need a look too. A test should confirm that tapping private messages switches to CREATE_CONVERSATION with params holding exactly the one participant from the arguments.